Every one-shot request in the XMPP session class attaches a PacketListener, and each of these listeners repeats the same few lines to detach itself once its reply arrives. It reads the current connection, checks that it is not null, and removes the listener. There are eight or so copies of this, and they can drift apart. A future request could also forget the null check or the read of the shared field. I want a single place that defines how a request listener removes itself after its one answer. Behaviour must stay exactly as it is today.

Right now each request method in XMPPsession builds an anonymous PacketListener. The first thing its processPacket does is copy the xmpp field into a local XMPPConnection. If that local is not null, it calls removePacketListener(this). After that comes the method-specific handling: checking for HimIQ, looking at IQ.Type.ERROR, logging with packet.toXML(), and so on. The detach code is identical across the request paths, including createGroup, createGroupMembers and the later one that logs "in:".

The copy into a local matters. The field can probably be set to null on another thread, for example on disconnect or logout, while a reply is being delivered. Reading it once and testing the copy avoids a null dereference between the check and the call. Any shared version has to keep that single read, not test xmpp and then read it again.

I'll add one private method on the session that takes the listener and does exactly that read, check and remove. Each processPacket then calls it with this. Inside an anonymous class, this is the listener itself, so that is the right object to pass. The helper lives on the outer class, so calling it unqualified from the inner class resolves to the session instance. No other code in the class needs to change, and the call stays in the same position, before any handling of the packet.

I considered a few alternatives. One is an abstract base listener class that removes itself and then delegates to a hook. That would change the shape of every anonymous class and the type passed to addPacketListener, which is more churn than this cleanup deserves. Another is to drop the null check and call xmpp.removePacketListener directly. That would bring back the race the local copy avoids. A third is to remove the listener where the request is sent, after a timeout. That changes lifetime semantics, and a late reply would no longer be seen. A small helper keeps the behaviour identical and just names the pattern.

On edge cases: if the connection is gone, nothing is removed and processing carries on, same as now. If the connection object was replaced by a reconnect, the remove goes to the new connection, where the listener probably was never registered. That is also what the current code does, and I'm not changing it. Removing the listener during its own callback is what all these sites already do, so routing it through a method adds no new risk. I should grep the file for any remaining inline "conn.removePacketListener(this)" so no request path is missed. Any listener that is meant to stay registered, like a global message listener, must not be touched.

For tests, I want to pin down three things. After a request's reply is delivered, the listener is no longer registered on the connection, so a second matching packet is not handled twice. With the xmpp field cleared before the reply arrives, processPacket still runs its handling without throwing. And the error and success branches of each request still produce the same outcomes as before.